The autopay event handlers still throw "Unresolved compilation problem" errors and need to be restored. To build them back, the shared utility class needs two things it lacks today. One is a way to read the event instance id that the host passes in the event's meta info. The other is a way to produce a standard failure error for a request that cannot be parsed. Without these, each handler has to repeat the same logic.

MiscUtils already holds general helpers such as isStringNullOrEmpty, but it has nothing for the host's metaInfo map and nothing for sub-service error arrays. The session-completion handler I am rebuilding reads metaInfo.get("DocumentID") inline with new Long. That throws a NullPointerException if the map is missing, and a NumberFormatException if the value is blank. I want one static getEventInstanceId that handles both cases. It returns null when the map is null or the id is null or empty, and otherwise it trims the id before Long.valueOf. Whitespace-only input probably depends on how isStringNullOrEmpty behaves, so I need to check it.

For unreadable requests, EventHandlerHelper is getting buildBackendErrorList and buildClientErrorList. Both take AccountLookupSubServiceData.ErrorList arrays, and only entries with status FAILURE make it into the client list. A parse error therefore has to be a single ErrorList with code "10000", the caller's message, and status FAILURE, so that buildErrorResponse marks the answer F and not W. That means importing AccountLookupSubServiceDataDocument here. Tests should check that the id comes back null for a null map, a missing key and an empty string, and that " 42 " parses to 42. They should also check that the parse-error array has exactly one FAILURE entry and that it carries the given message.